In the three web-shell fragments, the static flag that marks "the next load should use baseUrl" is called `isfalse`. OtherFragment2 and OtherFragment3 also keep their singleton in a field called `otherFragment1`. These names hide what the code does and make the fragments easy to confuse with each other. I want names that say what the fields mean, with no change in behaviour.

In OtherFragment1, newInstance creates the singleton only once. On that first call it stores myUrl in baseUrl and sets `isfalse` to true. Every later call sets the flag to false. loadMyUrl then loads baseUrl while the flag is set and clears it, and after that it loads the argument it was given. So the flag really means "first load pending", and the name `isfalse` says nothing of that and even reads as the opposite. I am renaming it to `isFirstLoad` and updating the doc comment that refers to it. The logic stays exactly as it is. This includes the quirk where a second newInstance call clears the flag, and the fact that later urls are ignored by newInstance.

The sibling fragments have the same flag and get the same rename. Their singleton fields are also called `otherFragment1`, and those become `otherFragment2` and `otherFragment3`. The flag and the singleton fields are public static, so every reference has to change together. The WebShellTest check on OtherFragment3's instance needs updating, and any other callers still need a look. Existing tests should pass once that one reference is renamed, because the first load still uses baseUrl and later loads still use their argument.